The enterprise detail screen's data-binding code calls getters like getComNo() and getMainBrands() and then throws the results away. These dead calls clutter the code and make it look as if those fields are displayed when they are not. Remove them without changing what the screen shows.

When EnterpriseDetailActivity binds an enterpriseItemBean, it reads each field into a local: shortName, logo, comType, intro, regTime, placeArea, workers, mainBusiness, address, telephone. It also calls getComNo() and getMainBrands() as bare statements and stores nothing. Those values never reach the UI. A reader probably assumes the company number and main brands are shown somewhere, and that assumption is wrong. ChainListAdapter has the same stray getMainBrands() call in its view binding, so the cleanup belongs there too.

I am deleting the calls rather than wiring the values into views. Nothing asks for those fields to be shown, and adding views would change the screen. The one risk is a getter with side effects. These look like plain bean accessors, but I should confirm getComNo() and getMainBrands() do nothing beyond returning a field. Behaviour should stay identical, so the check is that the detail screen and the chain list render exactly as before.